The bar-chart fragment still uses redundant casts on `findViewById` results, the same leftover pattern as the record fragment and the "more" dialog. On top of that, two comments in the X-axis setup describe each other's calls: the one above the text-size call talks about axis offset, and the one above the Y-offset call talks about label size. This is misleading for anyone tuning the chart. The code should read cleanly and the comments should match what each line does.

In `initViews`, `BillChartFragment` casts the header view lookups to `BarChart` and `TextView`. In `onCreateView` it casts the list lookup to `ListView`. Since `findViewById` became generic, these casts are noise, and the assignment target already fixes the type. I'm dropping them here as in the sibling record fragment and dialog, so the codebase follows one style. No behaviour changes. If an ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at assignment, just inferred rather than written out.

The real correctness issue is in the comments. "设置x坐标轴与外周之间的距离" (the distance between the axis and its surroundings) sits above `xAxis.setTextSize(12f)`. "设置X轴上文字的大小" (the size of the X-axis text) sits above `xAxis.setYOffset(10f)`. They are swapped, so I'm exchanging the two comments and leaving the calls and values untouched. I'm not rewriting the rest of the chart setup. The label count, grid lines and formatter stay as they are. Nothing here has runtime behaviour to test. A quick visual check that the chart header and total text still render, and a successful compile with the casts gone, is enough.